Profile code still switches on bare device codes 1, 2, 4 and 8 when picking a profile's device name. It also has a parameter named SHOW_LOG, styled like a constant. These numbers and names hide intent and drift from the rest of the codebase. We want them readable and in line with normal Java style, with no change in behaviour.

Right now the profile factory switches on DeviceManager.getInstance().getCurrentDevice(). Codes 1 and 2 give NAME_HEADSET, codes 4 and 8 give NAME_BLUETOOTH, and any other code leaves deviceName null. The numbers carry no meaning for a reader. The same values show up elsewhere too: AudioSystem.routeDefault compares against 2, and DectoneNdk compares against 4. I'll switch all of them to the named DeviceManager constants (DEVICE_PHONE, DEVICE_HEADSET, DEVICE_BLUETOOTH_PHONE, DEVICE_BLUETOOTH_HEADSET). That way one definition rules every call site, instead of a local alias in each class. Those constants have to be compile-time int constants, or the case labels won't compile. I need to check they resolve to exactly 1, 2, 4 and 8 in that order, because otherwise the mapping changes without anyone noticing.

In printProfile I'm renaming the SHOW_LOG parameter to showLog. Upper-case names read as static finals, and this is only a local flag. Behaviour doesn't change. A test should build a profile for each of the four device codes and check which name it gets. It should also check that an unknown code still leaves deviceName null.